The older bitmap loader, UtilMetods.getBitmap, should behave like BitmapLoader.load on bad input. Asked for a resource that is not an image, such as a raw sound, it should simply return null. Today it carries on past the failed decode. It also never closes the file stream it decodes from, so handles pile up.

In the sdcard path the code decodes with BitmapFactory.decodeStream over a FileInputStream created inline, and nothing ever closes that stream. Wrapping the stream in try-with-resources closes it once the decode is done, whether it succeeds or fails. The nearby comment says a null decode returns null at once, without a retry. However, once the cache block is done, the code does not actually stop when preResult is null. It probably falls through to scaling or to the OutOfMemoryError retry, which is where the trouble for non-image input comes from. An explicit return of null right there, still inside the try and before the OutOfMemoryError catch, matches that comment. I prefer it to adding null checks further down.

The same area in BitmapLoader needs a related fix. When the requested size equals the cached full image, createScaledBitmap can hand back preResult itself. Recycling it would then destroy the cached copy, so that recycle should only happen when the result is a different bitmap. The tests should pin down three things: getBitmap returns null for R.raw.sound_a, BitmapLoader.load returns null for that resource too, and a second loadBitmap call at a size of 20 still yields a width of 20.